The splash screen and its neighbouring classes each pull their own copy of the same helpers from different packages. There is an AdUtil, a RewardCallback and a tip popup, and the method names differ from copy to copy. So the same reward callback is onAdShow/onAdClose in one place and onResult/onMessage or onRewardGranted/onRewardFailed in another. SdkInitializer is also registered against through several different setters. The splash screen should build against the single shared versions. Its behaviour must stay as it is: the popup, hiding progress, and finishing with a fade when the ad closes.

Today SplashActivity imports AdUtil from adlib.common.sdk.core.util, and TipPopup and RewardCallback from baselib.common.sdk.widget. It registers its login callback with SdkInitializer.getInstance().setLoginListener. Its SplashManager listener overrides onAdShow to hide progress and onAdClose to show the user name and finish with a fade. The bridges and application classes are moving to one AdUtil in vendor.common.common.common.util and one RewardCallback in app.ui, whose two methods are onEvent(String, String, String) and onCode(int). SdkInitializer registration there becomes addListener. While this activity still uses the old types and names, it probably won't compile against the shared ones.

I'll point the imports at the shared classes and use app.ui.PermissionTipPopup for the tipPopup field and its construction, keeping the same MATCH_PARENT/WRAP_CONTENT arguments. I'll also call addListener instead of setLoginListener. Then I'll rename the overrides to match the signatures one for one: the three-string callback becomes onEvent and the int callback becomes onCode. The bodies stay the same. Renaming is the right approach here, not an adapter that keeps the old names, because every other caller is already being moved to onEvent/onCode. A second vocabulary would just bring the split back.

One thing still needs a look. addListener may append rather than replace. The loginListener null guard keeps one registration per activity instance, but a recreated SplashActivity could add another, and it's worth checking that SdkInitializer copes with that. The SplashManager listener is already added on every call, as its comment says. A test should show three things: onEvent hides progress, onCode finishes the activity with the fade transition, and the tip popup appears only when the message is non-empty.